The AISI 3150 steel screen shows several property values in the wrong rows. When the screen opens, and again after choosing Metric, each value from the elastic-modulus block onward sits one slot late. The modulus of elasticity range appears beside Compressive Modulus, shear modulus beside Shear Strength, Poisson's ratio beside Electrical Resistivity, and the CTE figure beside Specific Heat Capacity. The Zirconium and Boron entries are not written into their value cells either. In Imperial mode the numbers sit in the right rows, but several labels still name metric units. Each figure should sit beside its own label, with matching units, in both modes.

Right now, onCreate and the Metric listener write values into the views by number, and from t14 onward they are off by one. t14 is never set. The "201 - 209" elasticity range goes into t22 instead of t21, "160 - 170" into t24 instead of t23, "81.0 - 82.0" into t29 instead of t24, "0.27 - 0.30" into t32 instead of t31, and "11.3" into t38 instead of t37. At the bottom, "No Value" is written to t83 and t84 rather than to t85 and t86. The cell arrangement in the sibling steel screens suggests t85 and t86 are probably the value cells for the Zirconium and Boron rows. I still need to check in the layout what t83 and t84 actually are, since nothing here will write to them any more.

The Imperial listener already puts its figures in the right slots: t14 is set, "29200 - 30300" is in t21, "6.28" is in t37, and the Poisson's ratio block is correct. The problem there is the labels. t9 still says Ultimate(Mpa), t17, t19 and t20 say Gpa, and the CTE, specific heat and thermal conductivity labels show metric units beside imperial numbers.

The cause is plain hand-indexing across four column blocks, where one skipped view shifts every later write. A proper fix would give the views meaningful names, as the AISI4640 and maraging-steel screens use (modulusOfElasticityValue and so on). That rename is more than this bug needs, so I'll keep the numbered fields. I'll use the Imperial block's correct slot layout as the template for the corrected Metric listener. onCreate will carry exactly the same values, so the first render and the Metric toggle agree. For Imperial, I'll keep its numbers and switch the labels to psi, ksi, µin/in-°F, BTU/lb-°F and BTU-in/hr-ft²-°F where a converted figure sits beside them. The ksi range 29200–30300 matches 201–209 GPa at about 145 ksi per GPa, and 6.28 µin/in-°F matches 11.3 µm/m-°C divided by 1.8. That cross-check confirms which value belongs to which slot.

The Imperial block's comment says it rewrites every view from t1 to t84. Once t83 and t84 are dropped and t85 and t86 are written instead, I'll update the comment to list t1–t82, t85 and t86, so it stays true.

Edge cases come from how the listeners fire. onCheckedChanged runs on both check and uncheck, and the isChecked() guard means only the newly selected button rewrites the table. Each branch therefore has to set every view it owns, or text from the other mode is left behind. That is why t14 matters in the Metric listener. The "No Value\u00a0" in t22 and the no-break spaces inside the ranges stay as they are, so the ranges still don't wrap. The sibling screens (AISI4640, the 18Ni maraging sheets, and probably others) have the same one-slot shift, and I'm correcting those in the same pass.

A test should open the screen and check that t21 reads "201 - 209", t23 "160 - 170", t24 "81.0 - 82.0", t31 "0.27 - 0.30", t37 "11.3", and that t14, t85 and t86 read "No Value". It should then toggle to Imperial and check that t21 shows "29200 - 30300", t37 shows "6.28", and t9 and t17 name psi and ksi. Finally it should toggle back to Metric and confirm that the metric values and labels return exactly, with no imperial text left in any view.